The wallpaper fragment's view binding goes through an opaque delegate type, `k3.e_2`, built by `x2.p0_2.J` and read back through a bare `a(...)` call. Nobody can tell that this is the standard fragment view-binding delegate. The fragment should declare and read its binding through the readable view-binding delegate API, as its sibling fragments and dialogs do, and behave exactly as before.

Right now `AnimThemeFragment` keeps its binding in a field typed `k3.e_2`. The constructor fills it with `x2.p0_2.J(this, new FragmentBindingFactory())`. `getBinding()` casts `bindingProperty.a(this, property)` to `FragmentAnimTheme1Binding`, with `delegatedProperties[0]` as the key. The names don't say what they are, so a reader has to guess that this is a lazily created, lifecycle-aware fragment binding. Sibling classes such as `WallpaperColorThemeFragment`, `SelectWallpaperDialog` and `ColorPickerDialog` are moving to `by.kirich1409.viewbindingdelegate`. For them the field becomes a `ViewBindingProperty`, creation goes through `FragmentViewBindings.viewBindingFragment`, and access goes through `getValue(thisRef, property)`. I want this fragment on the same API so the binding code reads the same across the project.

The change is deliberately narrow. I import the two delegate types, retype `bindingProperty`, swap the factory call, and switch `a` to `getValue`. I keep `FragmentBindingFactory`, the cast and the `delegatedProperties[0]` key exactly as they are. Some siblings also wrap their property references in `Reflection.property1`. I probably don't need that here, but `delegatedProperties` still needs a look. Rewriting the binding as a hand-managed field cleared in onDestroyView is an option the code suggests, but it would change lifecycle behaviour, so I won't do it. A test should confirm that `getBinding()` still returns the inflated `FragmentAnimTheme1Binding` after the view is created, and that access after the view is destroyed behaves as it did before.